The help screen is unreliable. After the help articles load, the list can stay blank. If loading fails, the spinner keeps going with no message and no way to retry. The screen should show the articles once they arrive, or show a network error with a retry option.

Right now the `onSuccess` handler makes the list visible and hides the loading view. It then hands the data to `helpAdapter.setItems` through a cast from `List<PostRef>` to `ArrayList<PostRef>`. That cast only works when the loader happens to return an `ArrayList`, because the callback only promises a `List`. `SettingsAdapter.setItems` doesn't refresh the list on its own, so nothing redraws after the items change. I'll copy the data into a new `ArrayList`, which works for any `List` type, and then call `notifyDataSetChanged` explicitly.

The callback doesn't override `onFailure`, so a failed request is probably ignored and the loading view never leaves its loading state. I'll add an `onFailure` that calls `loadingView.showNetworkError()`. I'm counting on the loading view's retry button to reload with this same callback, and that still needs checking.

A test should cover three things:
- A success that returns a non-`ArrayList` list renders its rows.
- A failure shows the network error.
- A retry after a failure fills the list.